The Open Camera package id and the "OPEN CAMERA" dialog title are typed out as literals in every screen that takes photos, including the new-survey activity. The same values appear in the package check, in the capture intent, and in both store links. If we ever switch to a different camera app or rename it, someone has to find and edit each copy, and any one that is missed will quietly break capture. Both values should be defined once and shared by every screen.

In SurveyNewActivity the capture path checks FIleUtils.isPackageExists against the hard-coded "net.sourceforge.opencamera". If that package is present, it builds an ACTION_IMAGE_CAPTURE intent pinned to the same string with EXTRA_OUTPUT set to capturedImageUri. Otherwise it shows a dialog titled "OPEN CAMERA" whose Download button opens the market: URI and, on ActivityNotFoundException, falls back to the https Play Store URL. The package id is repeated four times, and the same block is copied into SetResult, SurveyPOSMActivity, SurveyTokpedFragment and ActivationActivity. Two of them write the id straight into the URL strings and another uses a local final PACKAGE. I'll point all of these at ConstantVariable.PACKAGE_CAMERA and ConstantVariable.NAME_CAMERA in com.eltatia.lotte.app. I won't keep per-file locals like the Tokped fragment does, because those still copy the id once per screen.

Behaviour should stay identical. The constants need to hold exactly the old id and title, and string concatenation has to produce the same two store URLs. The dialog message still mentions OPEN CAMERA in Indonesian, and I'll leave it as is for now. This file probably needs an import of ConstantVariable if it isn't in the same package; I still need to check that. Other capture screens may hold the same literal, so a search for the package string is worthwhile. A test should pin the constant values. It should also check that the missing-package branch builds the market and https URIs ending in the same id as before.